The order model has a public integer field named `tariffType`, but it does not hold a tariff type. It holds the order's lifecycle status: the values 1, 2, 3, 4 and 7 decide which info screen opens, whether the taximeter runs, which row icon appears and when the reserved screen opens. The same class also has `getTariffType()`, which returns a different, derived value. This makes the code misleading to read and easy to misuse. The field should carry a name that says it is the order status, and every screen, service and test helper that reads it should use that name. Behaviour must not change.

Throughout this fragment, `order.tariffType` decides order flow. A value of 4 switches the pause button between idle start and idle stop, hides the pre-time line and skips the short-name block. Values 2 and 3 show the SMS and call icons, and in the delay display they run the creation-time countdown. A value of 1 returns early. Elsewhere in the app, 7 marks a reserved or alarm order. These are stages of an order, not tariffs. The clearest evidence is the test helper `DriverSession.untilStatus`, which compares `order.tariffType == status`. Next to this sits `OrderState.getTariffType()`, which returns 3 unless the field is 1, and then 2 or 1 depending on `isWaiting`. So there are two things called "tariff type" that mean different things, and a reader can easily take one for the other.

The cause is just a bad name, so the fix is to rename the field to `status` and update every reader. I considered keeping the field and adding a `getStatus()` accessor, or renaming the getter instead. An accessor would leave the misleading public field in place, and callers would drift between the two spellings. Renaming `getTariffType()` would not help, because that method really does derive a tariff-like value. A plain field rename lets the compiler find every use.

Nothing changes in behaviour. Every comparison keeps its operator and constant: `== 4`, `!= 4`, `== 2 || == 3`, `== 1`, `!= 7`. Ordering and null checks such as `order == null || order.status == 1` stay as they are. In this file the code comments still speak of "tariff types 2 and 3" and "tariff types other than 4". I update the comments that restate the field's meaning in other places, such as `ActivityWork`, `FTaximeter` and `FOrderAlarmConfirmation`. The wording in this file and in `OrderMonitor` probably deserves a later pass.

The rename has to reach every reader: `OrderState` itself, including `getTariffType()` and `isWaitingExpired()`, plus `OrderNotifications`, `FTaximeter`, `FTaximeterTotal`, `OfferDeclineClickListener`, `FOrderAlarmConfirmation`, `FOptionDrawer`, `ActivityWork`, `OrderMonitor`, `AOrderMessageBox` and the test helper. The compiler catches all direct uses. What it cannot catch is access by name. If `OrderState` is filled from JSON, persisted, or read through reflection, renaming the field could silently drop the value. That still needs a look, and I would add an explicit serialized name for `tariffType` if one is needed.

Existing tests that wait through `untilStatus` should pass unchanged, and that is the main guard. A focused test should set `status` to 1, 2, 3, 4 and 7 in turn and check the main branches:
- which info fragment `ActivityWork` opens for each value;
- what `getTariffType()` returns for 1, with and without `isWaiting`, and for other values;
- that the idle pause button text in this fragment still follows `isTimerRunning()` when the status is 4.

If the model is deserialized from server data, a test should also confirm that the status value still arrives.